The SafetyNet attestation flow builds and connects a Google API client for each check but never disconnects it. The connection lingers after the result arrives and holds resources. Once the attestation result is delivered, the client should be released.

Right now the attester starts its timer, builds a GoogleApiClient with a ConnectionFailedListener and the SafetyNet API, connects, and sets a ResultCallback on the compatibility check. onResult casts the result to SafetyNetApi.zza (an unclear name) and branches on its status, but nothing ever calls disconnect on the client. So every check probably leaves a live connection behind. The natural place to release it is the start of onResult, because by then the client has done its only job. That needs the client local to be final so the anonymous callback can capture it.

Disconnecting before the status is read is fine, because the result object is already in hand. The connection-failure path is separate and still needs a look to see whether it should also disconnect. A test should confirm disconnect is called exactly once per result, on both success and failure statuses.